The order-details screen tests open the waiting, in-service and finished activities from a hand-built Intent that has only an "order_no" extra. Real users reach these screens by tapping a row in "My orders". So the tests never check what that tap actually sends, or that the logged-in pharmacist's list contains the order at all. The tests should open each details screen exactly as a user does, by tapping the order in the pharmacist's own list.

Right now each details test fakes the row tap. A @Before called logIn puts "user_id" into Remember, then an open helper builds an Intent with just "order_no" and launches the activity with it. The service test sets the user inside its open helper. It also builds a second Intent by hand for OrderDetailsFinishActivity after cancelling NO30010. The comment in each helper says this is "the way an OrderAdapter row does", but nothing enforces that. If the adapter starts sending other extras, or stops listing an order, these tests keep passing while the real screens break.

I'll add a small package-private helper, OrderRow.tap(userId, orderNo). It logs in via Remember and sets up MyOrderListActivity. It waits for the RecyclerView adapter, then binds each row in turn, clicks its R.id.rl, and returns the started Intent whose "order_no" matches. It tears the list activity down in a finally block. If no row yields that order, it throws an AssertionError, so a missing order fails loudly instead of opening a screen the user could never reach.

I prefer this to copying more extras into hand-made Intents, which would only drift again. With the helper in place, the per-test login in the wait and finish tests goes away, so their @Before shrinks to clearing toasts. The second-user case, YS1004 with NO30010, also goes through a real tap. Small tidy-ups ride along: assertFalse replaces assertTrue(!…), and a comment ties notification id 1 to the order's last three digits.